In the user-information sync, the thread that writes the downloaded medicine image to the cache is named `asyncDrawable`. That name suggests a drawable object, not a background disk write, so the code reads wrongly. Give it a name that says what it does, with behaviour unchanged.

In the response callback, when the body is non-null, the code builds a `Thread` whose `Runnable` calls `saveToDisk(responseBody, appParameters.getMedicineImageName(), context)` and starts it at once. The local holding that thread is called `asyncDrawable`. The thread does not produce or hold a drawable; it only saves the response bytes to disk off the main thread, as the comment above it says. The name is a leftover that can mislead anyone reading or changing this callback, so I'm renaming it to `saveToDiskThread`.

This is a pure rename of a local variable used only on the next line. The arguments, the null-body branch that logs "onResponse: Empty responseBody", and the error branch all stay as they are. I could also switch to a coroutine or an executor, but that would change threading behaviour and goes beyond a naming fix. Because the local doesn't escape the block, nothing else needs updating and no new test is needed beyond the existing build passing.